PayDialog accepts cancel, delete and confirm listeners through the shared dialog API, but it has no such buttons. The calls silently discard the listener and return the dialog, so a misconfigured chain looks fine. Unsupported setters should stop handing back a usable dialog so the mistake surfaces.

PayDialog extends BaseNiceDialog and has to override setCancel (both overloads), setDelete and both setConfirm overloads. Today each one ignores its listener and returns this. A caller can chain them on a PayDialog and keep configuring it, believing a cancel or confirm handler is wired up when nothing is. The only real hook here is setPayClickListener. I considered throwing UnsupportedOperationException. I'd rather keep the overrides as quiet as the base contract seems to expect, so these five methods return null. A chained call past one of them then fails at once instead of carrying on with a dialog that has lost its listener.

The risk is that any caller that chains these setters on a PayDialog, or stores the result, now gets null and will probably crash. I still need to check the call sites and move them to setPayClickListener. A test should confirm the five overrides return null and that setPayClickListener still returns the dialog.